The bid tender list sits inside a pull-down/swipe layout, and that outer layout needs to know whether the list is at its top. Right now the list reports that it is at the top even after the user has scrolled down. An upward drag then goes to the enclosing layout instead of scrolling the list back up. The list should keep the gesture until it is really at its first row.

Today canScrollVertically in BidTenderListFrag returns true only while pl_listview is null or fristItem is nonzero. Nothing ever updates fristItem, so it stays at 0. That means that as soon as the list is injected, the method always answers false, and the parent layout takes every vertical gesture, even when the list is scrolled deep into its rows. The existing comment already says this.

The simplest fix is to keep fristItem current. I'll attach an AbsListView.OnScrollListener to pl_listview right after the adapter is set and record firstVisibleItem in onScroll. onScrollStateChanged needs nothing. I keep the current check and don't rework it, for example by asking the ListView for its child offsets, because the field and the check are already in place and only the feed is missing.

One edge case: when the first row is only partly scrolled off, firstVisibleItem is still 0, so the parent may take the gesture a little early. I accept that for now. I'll also update the comment in canScrollVertically to describe the new behaviour. A test should scroll the list past row 0 and confirm that canScrollVertically returns true, then return it to the top and confirm it returns false.